The rank numbers in the movie rank list come out wrong when the list has a header view. Each row's number is pushed up by the number of header rows, so the first movie row no longer reads "4". The numbering should start at 4 whether or not a header is present.

In `convert`, the rank label is set to `helper.getLayoutPosition() + 4`. The layout position counts every item in the RecyclerView, including any header views that BaseQuickAdapter adds, so the first data row gets a position equal to the header count. If a header is attached, every shown rank goes up by that count. The code comment assumes the first row sits at position 0, and that only holds with no header.

I'll subtract `getHeaderLayoutCount()` from the layout position before adding 4, and update the comment to say "position below the header". I could instead use the item's index in the data list, but subtracting the header count keeps the existing calculation and keeps the value tied to the bound holder. With no header, the count is 0 and the result doesn't change. A test should check that with one header, the first data row shows "4" and the tenth shows "13", and that without a header the numbers are unchanged.